The notification filter screens refer to the same ideas under several different type names. Screen ids come from a few separate analytics types depending on the screen. The filter model and its per-filter state have their own local names. View models are obtained through assorted helper wrappers. This makes the filter code hard to follow and keeps the screens from sharing one base contract for screen tracking. The filter option screen should use the project's shared filter preset, filter state and analytics screen-name types, and the standard AndroidX view model provider. It should look and behave exactly as it does today.

The options fragment builds itself from a filter passed in as a Serializable under ARG_FILTER. In onViewCreated it gets NotificationFilterViewModel from a provider scoped to the activity and observes its state. On each emission it casts the argument back to NotificationFilter, looks up the matching NotificationFilterStates.FilterState, and stores it in currentState. It then clears binding.optionList and inflates one FilterItemBinding row per option. It also takes over the activity's shared footer button so the button resets that one filter through FilterManager. getScreenId returns Analytics.ScreenId.NOTIFS_FILTER_OPTION_SCREEN. None of this logic is wrong. The problem is the vocabulary: the notifications screen and the near-me screens name screens, filters and view model lookup differently, so the screens cannot share one return type for getScreenId.

I am moving this fragment to the common types: FilterPreset for the filter and its FilterOption, FilterStateRegistry.FilterState for per-filter state, AnalyticsEnums.ScreenName for the screen id, and androidx.lifecycle.ViewModelProvider for the view model. I could keep the old names as thin aliases or adapters, but that would leave two parallel screen-id types. BaseFragment can only declare one return type for getScreenId, so the analytics rename has to land in every subclass together. BaseFragment's own signature probably changes with it; I still need to check that. The enum constant keeps its name, NOTIFS_FILTER_OPTION_SCREEN, so tracked screen names should not shift.

The Serializable argument needs the most care. newInstance writes the filter, and two places read it back with a cast: the state observer and the footer click listener. All three must move to FilterPreset together. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. Arguments restored after process death are deserialized, so FilterPreset must remain Serializable and its identity must still match what getStateForFilter expects. I also keep the provider scoped to requireActivity(). The list fragment and this one need to observe the same view model instance, or selections made here would not show up in the list's subtitles.

Other code has to agree. FilterManager.resetFilter and the state object's getStateForFilter must accept FilterPreset. The list fragment has to build its rows from the FilterPreset constants, and the activity binding's footer stays as it is. Behaviour inside the observer does not change. Rows are still rebuilt from scratch after removeAllViews, so repeated emissions do not append duplicate sets. Subtitles stay hidden on option rows.

A test should cover four things. First, a filter passed to newInstance comes back as the same preset after recreation. Second, the fragment renders exactly one row per option, and keeps that count after several state emissions. Third, the footer button resets only the passed filter. Fourth, getScreenId still reports NOTIFS_FILTER_OPTION_SCREEN. A further check that both fragments get the same NotificationFilterViewModel instance from the activity would guard the shared-state assumption.